When a subscriber lookup or update against the directory fails, the strategy only logs the error and carries on. It then creates a duplicate subscriber or fails later on an invalid one. Failures should stop processing cleanly, and new subscribers should keep the acquisition source of their ticket.

In StrategyAnnuaire there are two catch blocks that only call printStackTrace. The first wraps an operation on the existing abonne just before the code builds a new abonne from nom, prenom and t.getPostetic(). If that operation throws, execution still falls through and creates a new subscriber, which is probably a duplicate. The fix is to bail out: link the ticket to the existing subscriber with t.setIdcle(abonne.getIdcle()) and return abonne. In the later block, a TorvavelException falls through to t.setIdcle(abonne.getIdcle()). There abonne is probably null or never properly obtained, so this likely throws or records a wrong id. On failure I set the idcle to 0 and return null, which marks "no subscriber". I prefer this to rethrowing because the method's callers probably already handle a null result, though that still needs a look.

Separately, the new abonne never gets a source of acquisition, so I copy t.getSourceacqtic() into setSourceacq. Tests should check three things. The first failure returns the existing subscriber without creating a new one. A TorvavelException yields null with idcle 0. A newly created subscriber carries the ticket's source.